The location-settings result activity works with the emitter through opaque single-letter types and casts. It calls e.a.p, a_2.a_3 and its a(...) method. That makes the code hard to read and fragile. It should speak RxJava's public single-value emitter API directly, and deliver the same true/false result when the settings dialog returns.

Today the activity looks up the LocationSettingsTask by id through its weak reference. It reads the task's emitterRef, typed as WeakReference<p<Boolean>>. When the emitter is still alive, it computes true only for RESULT_OK and false for anything else. To emit, it casts the emitter to a_2.a_3 and calls a(thing). That cast depends on one internal create-emitter class and hides what the call means.

The task's field and runWithClient are moving to SingleEmitter<Boolean>, so this activity has to match. I type the reference and local as SingleEmitter<Boolean> and call onSuccess(thing), which removes the cast. I keep the null checks on the task, the ref and the emitter, because the reference is weak and a disposed subscriber may already be gone. The RESULT_OK mapping stays untouched. A test should pin down three cases: RESULT_OK yields true, a cancel yields false, and a collected emitter makes the activity emit nothing without crashing.